The chatbot manager's listener API is being reorganized. Bottom-bar items that show a badge for new chatbot content still register through the manager's old chatbot-change listener calls. The settings item should follow the same registration path as the chatbot tab, so badge refreshes stay consistent and the old calls can go away.

The settings item casts `ChatbotsManager.getInstance()` to `ChatbotsManagerImpl` in `register()` and `unregister()`. It calls `addChatbotChangeListener(this)` and `removeChatbotChangeListener(this)` directly on the manager. Elsewhere, per-chatbot change and load listeners are to go through `mChatbotApi`, as planned for `PrefsProvider` and `FilterChatListController`. The tab-level "new content" notifications are to go through `subscribeNewContentEvents`/`unsubscribeNewContentEvents`, which is what `ChatbotItem` will use. The settings item only cares about new content for its badge, not about individual chatbot changes, so I move it to the subscribe/unsubscribe pair rather than onto `mChatbotApi`.

Subscribe and unsubscribe must stay paired, so an item that is unregistered gets no more events. I still need to check that the settings item implements whatever listener interface `subscribeNewContentEvents` expects. Its callback may need renaming to match that interface. A test should pin that after `register()` a new-content event reaches the item, and after `unregister()` it does not.